Helpers like the paywall intent and media scanning are imported from several packages (app.common, app.util), even though dismissDialogIfAttached already comes from app.pdf3. They should all come from one place, and media scanning should read as an action on the activity, so callers stay consistent.

In PdfLockedResultHandler, createPaywallIntent and scanMediaFile come from app.common, while dismissDialogIfAttached already comes from app.pdf3. In the branch that shows the save location, the handler calls scanMediaFile(activity, value), passing the activity as a plain argument. The ActionDispatcher file has a different split: it imports these helpers, dismissDialogIfAttached included, from app.util and calls scanMediaFile(a, it) for each path. The helpers are being gathered into app.pdf3, and scanMediaFile becomes an extension on the activity or context. So each call site changes to activity.scanMediaFile(value), and the imports point to app.pdf3.

I could keep forwarding wrappers in the old packages, but that would leave two routes to the same helper, which is the problem I'm fixing. Every caller has to switch at the same time, including files I'm not touching here, so I should search for any remaining app.common or app.util imports. The behaviour should stay the same: the same file path gets scanned once it is saved. A compile pass covers most of this. A test could check that the saved path is still handed to the media scanner.